The class in the kucy protocol package is called AbsStarLocalStore, but its callers use it for network requests: loading action materials, level info, title config, ticket info, team frames, magician tips and viewers. The name makes readers expect local storage. Rename it so the name says it is a remote API, and update every caller to match.

Right now AbsStarActionDialog's onLoad calls AbsStarLocalStore.loadAll with a RequestCallback and hands the ArrayList result to handleResult. Other callers go through the same class. AbsStarMaterialHelper calls loadActionMaterials, BottomMoreMenu calls requestMyLevelInfo, KucyWelcomeDialog and KucyDataCache call requestTitleConfig, and KucyDataCache also calls requestStarTeamFrame and requestTicketInfo. BottomTabDelegate calls requestMagicianTips, and the Kotlin KucyAchievementBanner calls requestViewers. All of them pass network callbacks. The name "LocalStore" is misleading here, so I'm renaming the class to AbsStarApi in the same protocol package.

I'm keeping every method name and signature as it is, so each call site only needs its import and the class qualifier changed. Keeping a deprecated alias would leave two names for one thing, so every reference moves in one go, Java and Kotlin alike. Other files that reference the old name probably exist too, and I still need to search the whole project for them, including any reflection or string-based lookups. Behaviour shouldn't change. A clean compile plus a quick check that the action list, title config and viewers still load is enough to confirm the rename.